Names in the settings screen and the fragment view-model plumbing do not say what they hold. In the settings view model, the field called shakeEnabled actually carries the vibration setting, the shake toggle sits under the unclear name iasEnabled, and the shake level is called sbsLevel. The two provider classes are named after the wrong thing: one supplies the default factory, the other hands back the owner's store or extras. I want names that match what each thing is, across every fragment that uses them. Behaviour, defaults and stored preference keys must stay exactly as they are.

Today SettingViewModel exposes three MutableLiveData fields. iasEnabled is filled from the "ias" preference and starts as FALSE. shakeEnabled starts as TRUE and is filled from settingStorage.isVibrationEnabled(), so it is really the vibration flag. sbsLevel is filled from the "sbs" preference with a default of 1. SettingFragment observes all three, and onStop reads sbsLevel to persist it. SettingSeekBarListener writes progress into sbsLevel. Anyone reading shakeEnabled would reasonably assume it controls shake, and it does not. That is the real trap. I will call the "ias" field shakeEnabled, the vibration field vibrationEnabled, and the level shakeLevel. Each field keeps its initial placeholder and its source, so each observer and SettingValueListener index stays bound to the same underlying data.

The provider classes have a similar problem. FragmentStoreProvider resolves the lazy owner and returns its default view-model factory, falling back to the fragment's own. It is really a factory provider. FragmentViewModelProvider returns the owner's store or extras, or the target itself, so it is an owner-side provider. I am renaming them to FragmentFactoryProvider and FragmentOwnerProvider. While doing that, I will also type the lazy field as Lazy instead of Object and drop the casts. In SettingFragment, the local viewModel$delegate is the lazy owner, not a view model, so it becomes owner, matching DashboardFragment. The mode numbers (1 for SettingFragment, 0 and 2 elsewhere) stay as they are.

I considered renaming the preference keys "ias" and "sbs" to match. I am not doing it: existing installs would silently lose their stored switch state and level, and a migration is a separate decision. The comments about the stored level winning after onStop remain true. The provider renames touch DashboardFragment and PrivacyDialogFragment as well. SettingValueListener and anything else reading these LiveData fields probably need updating too, and I should search the project for remaining references to the old names and class names.

Tests should pin down that nothing moved. A stored "ias" value must reach the switch that the first SettingValueListener drives. The vibration setting must reach the second one. The seek bar must show the stored "sbs" level, with 1 when nothing is saved and 0 kept once saved. onStop must still write the current level back. Each fragment should still get one shared view-model instance from its store, factory and extras producers.